The composer's Clear button does the wrong thing: it runs the same action as Publish. The typed note goes out to the relays and then the screen closes. Clear should instead empty the composer, forget any saved draft text, drop the reply target and go back, with nothing sent. Today, pressing Clear on a note the user means to throw away publishes it.

In LambdaAction, every kind other than 3 and 14 goes to the same else branch. That branch casts the captures to the composer (Analytics), FeedViewModel4, a Signer? and the NavController. It then calls composer.submit with the view model's relay pool, the reply target and the signer, clears the reply target and pops the back stack. Kind 5 is wired to PostEditorContent.onClear, so Clear ends up publishing. The Publish button publishes on its own, so this branch does not need to submit at all. It should call composer.clear(), which empties the draft and its saved text, then set replyTo to null and pop back. With no submit, the view-model and signer casts are no longer needed. I'll rewrite the class comment so it describes kind 5 as Clear.

One interaction needs a look. When the compose route is disposed, ScreenDisposer now saves non-blank composer text as a NIP-37 draft. Clear empties the text before popping, so leaving the screen this way should not save a draft. I still need to confirm that clear() blanks inputState. The compose test should type some text, press Clear, and check that the composer closes. It should then reopen the composer and check that the text is gone, and that the later published note is the only one that reached the relay.